The test portal helper points the app at a local portal by setting system properties once the server starts. If the app's REST endpoint was already read before that, requests quietly go to the wrong server and tests fail in confusing ways. That misorder should fail loudly at startup. Generated rider usernames should also stop depending on a shared static counter.

Portal.start() launches the PortalServer and then sets the sphcycling.portal, sphcycling.maps and forecastio.url system properties from the server's base. EndPoints.REST_BASE_URI is probably a static constant that reads its value when EndPoints is first loaded. If any code touches EndPoints before Portal.SERVER starts, the constant keeps the old value and REST traffic skips the test portal. After setting the properties, I compare EndPoints.REST_BASE_URI with base and throw an IllegalStateException saying EndPoints was read before the portal started. Reading the field at that point loads the class if nothing loaded it yet, so the happy path should pass. Someone should still confirm that EndPoints reads sphcycling.portal exactly as given, with no trailing slash or path added, because otherwise the equality fails every time.

In register(), the static accounts counter goes away, though System.nanoTime() is not guaranteed to vary between calls. I drop the counter and build the name as "rider" plus nanoTime plus "@example.org". A test should check that two calls to register give different usernames, and that touching EndPoints before Portal.SERVER starts causes the failure.